The post tests only cover picture feeds. There is no end-to-end check that a video post works. A user who records a clip from the preview screen, fills in the post form and taps submit should get a feed whose video and cover are both uploaded to the mock storage server, and each should point at the right bytes. Today nothing catches a regression where the video is dropped, the cover is skipped, or the two are swapped. Please add a test that walks the full video flow, from recording to the published feed, and checks both uploaded files.

The existing test in PostTest for picture feeds registers an account, drives the post flow, runs TaskService and then looks up the uploaded key in server.files by cutting TaskService.QN_HOST off the stored path. I want the same shape for video. From PreviewPostActivity, clicking image_post_video should launch MediaRecorderActivity. I can't record real video under Robolectric, so I fake its result. That result is a VideoResult carrying a videoPath and a thumbnail, passed back under "extra_video_result". After that, preview should start PostActivity. I build PostActivity from that intent, let it idle and press text_navigation_right. That probably queues an upload by starting TaskService, so I build the service from the next started service intent and run startCommand myself.

For the fixtures I write a tiny 12-byte file that starts with an ftyp box, so it looks like an mp4, and a real JPEG from a 64×48 bitmap for the cover. Their sizes are what let me tell the two uploads apart. The video must be exactly 12 bytes on the server, and the cover must be larger than 12. That catches a swap or a missing upload without having to parse content. The cache dir of the Robolectric application is a convenient writable place for both files.

After waitFor reports one feed for the account, I read "video" and "videoCover" from the feed object, strip QN_HOST from each, and check sizes in server.files. If either key is missing, get returns null and the test fails, which is the outcome I want. The extra name and key strings I'm assuming still need checking against the activity code, because a wrong extra name would make the flow fail quietly before any upload happens.